On the "select sender" screen, if I tick a person and then search for them by code, the search result shows that person unticked, even though the selected count still includes them. Tapping the row again adds a second entry instead of removing the first. The person then cannot be removed, and confirming sends back a list that holds them twice or keeps them after I meant to drop them. A person already chosen should stay ticked when a search finds them, and tapping them again should unselect them, with the count and the returned list matching.

When a search comes back, SelectSenderActivity parses the response with Gson into a fresh allsenders list and sets the adapter again, and the adapter draws from that field. Each parsed AllSendPerson is a new object, so its isChecked is false even when the same person is already in persList. The tap handler probably toggles isChecked on the row's object and adds it to or removes it from persList by object identity. A tap on the fresh copy therefore adds a duplicate. It never takes out the object that was chosen first.

I could match by id inside the tap handler and in the removal, or I could copy isChecked onto the parsed objects. Copying the flag alone still leaves removal working on a different instance. The smaller fix is in the response handler: after parsing, walk allsenders and, for each entry whose id equals, by TextUtils.equals, the id of something in persList, swap in the chosen object itself. The row then shows that object's ticked state, and a second tap removes that same instance from persList, so the existing toggle code needs no change. The nested loop is fine for lists this size. If an id is null, TextUtils.equals treats two nulls as equal, which I should keep in mind.

The test opens the activity and waits until the list holds more than one row, then finds the row whose code is T004 and taps it. It searches for "T004", waits for a single result, and asserts the row is checked. It taps once more and checks that tv_count reads "0". Last, it presses bt_yes and asserts the persList extra in the result intent is empty, which proves there is no leftover or duplicate entry.